Generating a Wi-Fi code with an empty network name crashes instead of showing the field error. Also, once an error shows under the name or password field, it stays there even after the input is corrected. Invalid input should be refused cleanly, and the errors should reflect only the current input.

In WifiFragment, getParams returns null and makes ssidErrorView visible when the SSID text is empty. But buildBundle loops over msg.entrySet() right away, so a null result throws a NullPointerException. The fix is for buildBundle to return null when getParams does, the same way LocationFragment already refuses bad input by returning null. Callers probably treat a null bundle as "nothing to generate", but I still need to check that. getParams also never hides ssidErrorView or passwordErrorView, so an earlier error stays on screen after a valid retry.

Clearing both error views at the start of getParams is simpler than hiding each one on its own success path. Each call then starts clean and shows only the error the current input causes. TextDisplayFragment gets a matching reset of its errorView. A test should check that generating with an empty SSID gives null and shows ssid_error, and that the error is hidden after a valid retry.